The methods that the institute screen's fragment exposes to its activity, and that the tab pager adapter exposes to the fragment, have misleading names. One that adds a group-chat message is called a "review" setter. News additions go through a "refresh" method. A questions list goes through a "video" setter. Marking a course as applied looks like a loading toggle. Anyone reading the code or wiring new events into these tabs has to trace each call to learn what it really does. I want every method and parameter named after what it actually does, with no change in behaviour.

The fragment is a thin forwarding layer. Every public method passes a model object or list straight to the TabPagerAdapter. Most check for a null adapter first. The adapter then hands it to the matching child fragment if that fragment has been instantiated. The trouble is that the names tell a different story at each layer. setFeatureItems ends up in refreshGroupChat. setReviewItems and setReviewList carry Detail group-chat messages. setNewsItems adds one Feed. setVideoItems and setVideoList carry Batch questions. setAdapterFlag(flag, count) actually passes an applied flag and a course id into the courses fragment's setCourseApplied. Down in ApplyTask, the HomeActivity call that reports an apply result is named setFragmentLoading. refreshAdapterItem calls selectQna and removeAdapterItem calls editQnaItem. Judging by how they are used, they notify the question list of an insertion and a change. I still need to check their bodies in the adapter before I settle on the new names.

I want one name per operation all the way down the chain. The fragment, the adapter and the child fragment should all use addNews, addQuestion, addGroupChatMessage and setCourseApplied. The activity-level method becomes setCourseApplied too, since that is the name the courses fragment already uses. Parameter names get the same treatment. The news list's second argument is called search here, but the adapter already names it scrollType. The questions list's second argument also reads as search, but it appears to be a next-page URL, so I'll name it nextPageUrl. The adapter's aboutFragment field holds an ApplyNowFragment created at position 9, so it becomes applyNowFragment. The back-press hook isAboutReady becomes handleApplyNowBackPress. That describes what moveToPreviousPage relies on: when it returns true, the apply-now page has handled the back press itself. I'll also give cp a readable name there.

I could add thin aliases and leave the old names in place, but that keeps both vocabularies alive. The callers are all within the app, so a straight rename is cleaner. A rename like this spreads. HomeActivity's calls into the fragment and its former setFragmentLoading have to change. So do the four call sites in ApplyTask, and the adapter methods selectQna, editQnaItem and isAboutReady with their implementations. Any other caller of these methods still needs a search across the project, because the compiler will only catch the ones that stop compiling.

Behaviour must stay identical, so I am deliberately not touching any logic. Every null check stays exactly where it is. setGroupChatHeader and setNewsList still call the adapter without a guard. That gap is worth a separate look, but it is not part of this rename. The back-navigation rules don't change either. On page 9 with AppConfig.ready false, a null adapter leaves the page where it is. Otherwise the pager steps back only when handleApplyNowBackPress returns false. On any other page at or above 1 it always steps back, and the method returns the page it started on.

Tests should pin moveToPreviousPage down. Page 0 does not move. Page 9 stays put when the apply-now hook returns true and moves back when it returns false, and the return value is always the starting page. Beyond that, a build plus a quick pass over each tab confirms the wiring still works: posting a chat message, adding news and a question, and applying to a course.